The autofill modifier creates a new autofill node and adds it to the autofill tree on every recomposition, and nothing ever takes it out. The tree keeps growing with stale entries even after the field leaves the screen. Each use site should have exactly one current registration, removed when the field goes away.

Right now the composed body of `Modifier.autofill` builds a fresh `AutofillNode` each time it runs and does `LocalAutofillTree.current += autofillNode`. Each recomposition therefore registers another node with a new id. Old nodes stay in the tree for as long as the tree lives, and leaving composition never cleans them up. The platform's autofill service can then see many entries for one field, most of them stale.

I'll keep the node stable with `remember` keyed on `autofillTypes` and `onFill`, so a new node appears only when its inputs change. I'll do the registration in a `DisposableEffect` keyed on the tree and the node, and remove it via `children.remove(autofillNode.id)` in `onDispose`. When the tree or the node changes, the old entry goes before the new one is added, and leaving composition also removes it. An unstable `onFill` lambda would still cause re-registration, but no leak. A test should check that the tree holds one child per field across recompositions and none once the field is removed.